Colour-bulb control is reached through several different handle fields on the native library object: colorBulbHandle, deviceHandle and an unclear one named f. Reads and commands for the same bulb should go through one consistent handle, so the calls are easier to follow.

Right now the brightness seek listener for the add-action screen sends its ColorBulbState through GlobalData.soLib.colorBulbHandle. The mode-click and colour-temp listeners on that screen use the same field. AddSmartBulbActionActivity itself reads and restores state through deviceHandle. The colour picker listener goes through a field called f, and what f is is unclear. The edit-host listeners use deviceHandle. So one bulb is driven through three entry points. I'm pointing all of them at singleHandle, which will also hold getColorBulbState. I'm not folding everything into one of the existing fields, because a single named handle reads more clearly.

The calls themselves stay the same: same home id, same device id, same ColorBulbState argument order. Only the receiver changes. The rest of the work is in the library class. singleHandle has to exist there and expose colorBulbCtrl and getColorBulbState with matching signatures. Other callers of the old fields probably need a look too. A test should check that a brightness change still sends the current on/off, mode, white, RGB and brightness values to the bulb, and that finish() restores the state it read at the start.